The enum that holds the three handling levels is called popTrace. The name says nothing about what it is. SettingsCache1 uses it for the global level, the migration level and every per-annotation override, so its public constructor, fields and description code all read as if they dealt with tracing. Anyone who calls that constructor or reads the class has to track down the enum to learn what it means.

The type should be called ReportLevel everywhere it is used, and all behaviour should stay exactly as it is today. Callers must use the new name, so it matters that it fits what the type does.

SettingsCache1 holds five fields, three of them typed with popTrace:
- onActivityResized is the global level and must not be null.
- onActivityLayout is the migration level and may be null.
- extraCallback is a map from getAccentedText keys to per-annotation levels.

The public two-argument constructor passes the shared FirebaseRemoteConfigExternalSyntheticLambda2.onActivityLayout map, cast to a raw Map, into a private three-argument constructor. That constructor null-checks the global level and the map. It builds a lazy DescriptionBuilder that collects each level's text label. It also sets extraCallbackWithResult to true only when both levels are popTrace.IGNORE and the override map is empty. hashCode combines the three fields with a 31 multiplier, and a null migration level contributes 0.

Nothing is broken in the logic. The problem is that the type name popTrace does not describe what it holds. The enum carries three handling levels, each with a lowercase text label. In this class those levels decide how a global setting, a migration setting and per-annotation overrides are reported. The enum itself is being renamed to ReportLevel, including its private constructor. Java needs a public top-level type to live in a file that matches its name, so the enum also moves to a new file. Every reference here has to follow, or the class will not compile.

I considered keeping popTrace and adding a wrapper type or a subclass with a clearer name. Java has no type aliases, and an enum cannot be extended. A wrapper would add indirection and break the identity comparisons against IGNORE that extraCallbackWithResult relies on. A plain rename is the only option that keeps the == checks and the enum semantics as they are. So I will replace the type everywhere it appears in this class:
- the field declarations and the map's value type
- both constructor signatures, including the wildcard bound on userDefinedLevels
- the unchecked cast when the map is stored
- the local variable and the Map.Entry type inside DescriptionBuilder.invoke
- the two IGNORE comparisons
- the local variable in hashCode

No member names change. The enum's label is still read through the extraCallback field of each level.

The edge cases stay as they are and need to keep working after the rename.
- A null migration level must still pass the constructor and leave out the "under-migration:" entry in the description.
- A null migration level must still hash as 0.
- A null migration level must still make extraCallbackWithResult false, because null is never equal to ReportLevel.IGNORE.
- The raw cast of the shared map in the public constructor is unchanged. Only the declared value type it is converted to differs.

Outside this class, anything else that names popTrace, such as its Companion or other users of the enum, probably needs the same update. I still need to search the project for remaining references before this builds cleanly.

A test should pin down that the behaviour did not move:
- Constructing with IGNORE for both levels and an empty override map gives extraCallbackWithResult true.
- Changing either level, passing null for migration, or adding an override gives false.
- The description list starts with the global level's label, adds "under-migration:" plus the label only when a migration level is present, and writes each override as "@", key, ":", label.
- Equal instances, including ones with a null migration level, produce equal hash codes.